The `divider` composable shows a spinning circular progress indicator rather than a divider line. Any screen that calls it gets a loading spinner where a separator belongs. It should draw a horizontal rule that honours its thickness, start indent and color parameters.

At present `divider` passes its arguments to `CircularProgressIndicator`. `startIndent` is turned into a square size via `Modifier.size(startIndent.dp)`, `thickness` becomes the stroke width, and `color` tints the arc. Every caller therefore gets a small spinner, sized by the indent (24dp by default), where a separator should be. That is plainly the wrong component. The parameter names already describe Material's `Divider`, which takes `color`, `thickness` and `startIndent` directly. I could build a line by hand from a `Box` with a background and padding, but delegating to `Divider` keeps the styling consistent with the rest of the material widgets.

Once the switch is made, the `size` import is no longer needed and comes out. `CircularProgressIndicator` is swapped for `Divider`. The `Float`-to-dp conversions stay the same. The default color still comes from `LocalAppColors.current.outline`. A test or screenshot check should pin down three things: a full-width line of the given thickness, the leading inset equal to `startIndent`, and no ongoing animation. Callers that were sized around a 24dp square may now lay out differently, so I still need to look at them.